The address list row binding calls a helper through an unclear name, `b_2.b` from `butterknife.a`. That name says nothing about what the call does. It probably does not resolve against the Butter Knife library the project builds with. As a result, the row's views may not bind when the holder is created. The wanted outcome is that this binding, and the other holder bindings built the same way, look up each required view with its expected widget type through the library's normal helper, using readable names.

Right now the binding constructor fills seven fields on the target: address_info_tv, default_addr_iv, default_addr_tv, edit_layout, delete_layout, addr_del_tv and addr_edit_tv. Each call passes `b_2.b` the source view, an `R.id` with the same name as the field, a "field '…'" description and the expected widget class. The arguments already describe a required, typed lookup. Only the helper's name is unclear. It probably does not match the library's public entry point, so I want to change the import and the calls, and leave the arguments alone.

Butter Knife's own generated bindings use `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes exactly this argument shape: view, id, description and class. It throws with that description if a view is missing, and casts to the requested type. I could write plain `findViewById` calls with casts instead, but that drops the helpful error text. It would also split this file from how the library expects a `_ViewBinding` class to look. So I'll swap the import and the seven call sites and keep each id, description and class exactly as they are, including ImageView for default_addr_iv and LinearLayout for the two layouts.

The same unclear helper shows up in other holder bindings, such as OrderInfoHolder, InfoProductSizeHolder and InfoProductColorHolder, so they should get the same treatment. The `AddressListHolder` class itself has bare `@BindView` annotations with no ids. Those need the matching `R.id` values and an import of `com.torritor.gioya.R`, so that the annotations agree with the binding. A test should inflate the address row layout, bind the holder, and check that all seven fields are non-null and of the expected types. It should also check that a missing id fails with a message that names the field.